In the recent worker locations map screen, the method that schedules the timed reload is called contextInitialized. That name suggests a lifecycle callback, so readers misunderstand what it does. It should carry a name that says it arms the next automatic refresh, with no change in behaviour.

The method in RecentLocationsWorkers prints "Started....", sets isRefreshed to true and arms a one-shot restart after 60000 ms. The restart finishes the activity and relaunches it with its own intent plus isRefreshed=true, which reloads the markers. Its current name, contextInitialized, reads like a servlet or Android lifecycle hook. Someone could assume the framework calls it, or be afraid to touch it. In fact it is called explicitly after a non-empty successful load, right after the camera animates. The comment there notes that an empty result or an error status ends the refresh cycle. Renaming it to scheduleRefresh makes that call site self-explanatory.

This is a pure rename. The body, the 60000 ms delay and the condition under which it is called stay the same. I still need to search the project for any other callers, and for reflection or XML references to contextInitialized, so nothing is left pointing at the old name. No new test is needed beyond checking that the build compiles. An existing check that the refresh fires after a successful load should still pass.